The column test calls the index presenter's init by hand, so it never checks what really happens at launch, where the App's own start should fetch the book-store column. The tests need to show that starting the App stores the server's column. The other tests must still be reliable even though every test now begins with that start-up load running.

Right now IndexPresenterTest starts LocalServer, clears BookStoreColumn in Global and then calls new IndexPresenter().init() itself before waiting for the column. The column is probably now loaded from the App's start-up path. If so, Robolectric creates the App before each test method, and that load runs before the test body. If LocalServer only starts inside the test, the start-up request finds no server, so the server has to be up earlier. I start the server and clear the column in a static @BeforeClass method, which runs before Robolectric builds the App. The main test then only waits until Global holds a column and compares it with served(). I rename that test to say it checks the App's start. Another @BeforeClass method starts the server in AppStart, which now also prints the column that start stored.

Every test gets a fresh App, so each one begins with a load in flight, and that causes two races. The unreachable-port test clears the column and expects it to stay null. A late success from the start-up load could fill it again, so the test first waits for that load to finish before it repoints ApiConfig and clears. That test also stops the server in its finally block. I start LocalServer again there so that the App start in later tests can still reach it. An @After method clears the column so that no value carries over between tests. The tests should pin down two things: the App's start stores exactly the served column, and a failed load leaves the column null.